The track-role mapping code keeps reading the raw player fields `roleFlags` and `selectionFlags` at every check. Meanwhile its own doc comments talk about "roles" and "flag bit 2". That gap makes the bit checks harder to read and review against the comments. I'd like the file to read in the same terms the comments use, so each check can be matched to its comment at a glance. Nothing about behaviour should change. The role list, its order, the accessibility check and the essential check must all return exactly what they return today.

Today every check in this file goes straight to the `Format` fields, imported under the alias `TrackInfo`. `toMediaRoles` tests `this.roleFlags` against 0x1 through 0x200, then 0x100000 and 0x800, and appends a DASH role for each set bit in that fixed order. `hasAccessibilityRole` checks `roleFlags` for 0x100000 or `selectionFlags` for bit 2. `isEssential` checks `roleFlags` for 16384. The comments describe these as "roles" and "flag bit 2", but the code spells out the library field names. That is the mismatch I want to close.

The lightest fix is two file-private extension properties on `TrackInfo`. One exposes the role bits under the comment's vocabulary and the other exposes the selection bits. Each is a plain getter returning the underlying field. I'll make them private so they don't leak a second name for the same data into the rest of the module. I considered renaming the fields or wrapping `Format` in a small value class. Renaming isn't possible, since the type belongs to the media library. A wrapper would force every caller to convert, which is far more churn than a readability change deserves.

One edge case needs care. `toMediaRoles` already has a local `val roles` holding the result list. A bare `roles` inside that function resolves to the local list, not the new property, and `list and 0x1` won't compile. So every check there has to keep the explicit `this.` receiver. That makes the property win and leaves the local list untouched. I also need to confirm that `Format` has no member of its own with either new name. A member would silently take precedence over a file-level extension and change what the checks read.

Behaviour has to stay byte-for-byte the same. That includes the quirks the comments call out. Forced subtitle stays on 0x100000 and 0x400 still maps to no role. The 0x800 check still comes after forced subtitle, so output order is unchanged. A value of zero still yields an empty list. I'm not reinterpreting any bit, only changing the name it's read through.

This sits alongside a similar tidy-up in the metadata path. There, the forwarder imports the listener under an alias and calls the resolver through a named object with labelled arguments instead of the bare extension. The call still delegates to the same `resolve` extension with the same value. Nothing else should need touching for the track file, because every new name is private and the public functions keep their signatures. Other callers of `toMediaRoles`, `hasAccessibilityRole` and `isEssential` probably need no change, but a quick search is worth it.

The tests should pin the full mapping so any slip during the rename shows up. That means one role per bit from 0x1 to 0x200, plus 0x100000 and 0x800, emitted in the fixed order when several bits are set together. Zero and 0x400 should each give an empty list. `hasAccessibilityRole` should be true for the 0x100000 role bit alone, true for selection bit 2 alone, and false otherwise. `isEssential` should be true only when 16384 is set.